The splash screen builds the default feature map twice from the same client ID: once to register Remote Config defaults and once as the local fallback. The two copies could drift apart. Both should use one map so the defaults stay identical.

Right now the startup code calls DefaultFeatures.build(clientId) once and passes the result to setDefaultsAsync on firebaseRemoteConfig. Then it calls the same builder again and hands that second result to instance.setFeaturesMap. The comments already say these are "the same defaults". If build ever adds a timestamp, randomness, or per-call state, the registered defaults and the local fallback would differ without anyone noticing. It is also simply duplicated work. I'll build the map once into a local Map<String, Object> and pass that one object to both calls.

There is an edge case. Both consumers now hold the same instance, so if setFeaturesMap or the Remote Config SDK mutates the map, the change leaks into the other. It is probably fine, but I should check whether setFeaturesMap stores the map directly or copies it. I also need to confirm that Map is imported in this file. A test should check that the fallback map equals the registered defaults before fetchAndActivate completes.